The auth activity no longer fits the rest of the app. It leans on local helper wrappers for null checks, function types, class references and view model factories. The neighbouring lambda, observer and factory classes, and the splash screen, have moved to the standard Kotlin and Koin types. The activity also reaches into the auth view model's coroutine internals to handle a sign-in deep link, and it still targets an older result view model. I want it brought in line with those classes, with unchanged behaviour: deep links, the progress overlay, the returned result and social-login activity results.

Right now the constructor builds two lazy view models. For the auth view model it passes a `NoArgFunction` factory provider, an `OwnerStoreProvider` and a `ClassRefs.of` class reference. For the result view model it targets `ActivityResultViewModel`. `onCreate` then uses `RuntimeChecks` helpers throughout. It reaches the nav controller through an odd `asInterface_3` field cast to `HostNavigationController`, and it observes `authResultEvent` through an observer wrapping a `OneArgFunction`. The deep link handler is the worst part: it launches `AuthViewModel$HandleDeepLink` itself on `ViewModelKt.getViewModelScope(authViewModel)` with `authViewModel.dispatchers.main`. So the activity depends on how the view model schedules its own work.

The cause is drift. The store provider, factory providers and `AuthActivity$EventObserver` now extend `Lambda` and implement `Function0` and `FunctionAdapter`. They use `Intrinsics`, and they build factories with Koin's `getKoinScope` and `getViewModelFactory`. The result factory is now typed to `SocialLoginViewModel`. The splash screen already injects `com.valnotra.reader.auth.AuthViewModel` through Koin. The activity has to speak the same types, or it stops matching the classes it constructs.

I plan a straight swap of each helper for its standard counterpart. `RuntimeChecks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNullArgument` becomes `checkNotNullParameter`, `checkNotNullCast` and `checkNotNull` become `checkNotNull`, `isEqual` becomes `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Class references go through `Reflection.getOrCreateKotlinClass`, and the function types become `Function0` and `Function1`. The nav host gets the public `getNavController()` in place of the field cast. For the auth view model's store I reuse `AuthActivity$ResultStoreProvider`, since it only returns `activity.getViewModelStore()`, and the separate `OwnerStoreProvider` is no longer needed. Both view models stay in the activity's own store, so they still survive configuration changes. The result view model becomes `SocialLoginViewModel`, and `onActivityResult` still forwards only when `resultCode == -1` and the intent is non-null.

For the deep link I considered keeping the explicit launch and only renaming types. That would keep the activity coupled to a generated coroutine class and to the view model's dispatcher field. I'd rather call `authViewModel.observeAuth(substring)` and let the view model own its scope. It probably still runs in `viewModelScope`, so cancellation on clear holds, but which dispatcher it uses becomes the view model's decision, and that needs a look. The observed event is now `authEvent` instead of `authResultEvent`. `userEvent` keeps its name.

The edge cases need to come through unchanged. The scheme must equal "valnotra", the host must equal "auth", and the path must be non-null before `substring(1)` drops the leading slash. A link with any other scheme or host must do nothing. The error toast only shows when `getErrorResId()` is non-null. The result is only set with `-1` when `authResult` holds a user, and then the progress overlay is hidden with visibility 8 before finishing. The overlay is shown with 0 after a deep link. A missing binding still throws the uninitialized-property exception.

Alongside this, `AuthViewModel` has to expose `authEvent` and `observeAuth`, and `SocialLoginViewModel` needs a `postActivityResult(requestCode, intent)`. The imports change accordingly, and `ViewModelKt` and `AuthViewModel$HandleDeepLink` drop out. Tests should pin down several things. When `onNewIntent` runs and the activity's own intent (from `getIntent()`) carries valnotra://auth/abc123, it calls `observeAuth("abc123")` and shows the overlay. Other schemes or hosts are ignored. An activity result with `RESULT_OK` and data reaches `SocialLoginViewModel` under its request code, while cancelled or data-less results do not. A user event with a valid result sets `RESULT_OK` with the "result" extra and finishes. An event already handled is not re-shown as a toast.